Several test base classes each carry their own copy of a helper that reads the text of the latest toast. Because the app's CustomToAst shows its text in its own view, each copy has to dig that text out. Some of these classes also keep their own copy of a helper that switches the network on or off. The copies drift in name and shape; the books tests call theirs `toastText`. Every test area should read toasts and toggle connectivity the same way, from one place, so fixes land once.

The books test base defines `toastText()` with its own logic. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has no view it falls back to `getTextOfLatestToast()`, and otherwise it casts the result of `findViewById(R.id.chapterName)` straight to a TextView. The accounts, ideas, settings, export and probably user bases hold near-identical `toast()` copies. The ideas and settings bases also each hold their own `setOnline`. I'm putting one protected static `toast()` and one `setOnline(boolean)` on `AppTestBase`, since every one of these bases already extends it. Then I'm deleting the local copies and their now-unused imports here: Toast, R and ShadowToast. The shared version also null-checks the found TextView before falling back, which is a little more forgiving than the cast here.

Callers in the books tests still use `toastText()`, so they need renaming to `toast()`. I still need to look at which files those are. The settings copy was package-private static, so the protected static version still reaches its subclasses. The ideas base also needs its `R` import checked before I drop anything it still uses. Existing toast assertions should still pass, both with a custom view and with a plain text toast.